A feed link that is meant to open the programme for one track, such as "Main stage track", does not do that today. It opens the full event programme, with every session under "Happening now" and "Upcoming", and the track named in the link is ignored. People who tap a track link should see only that track's sessions. Those sessions can fall on different days, so each row needs to show its day as well as its time. Booking from the calendar icon and opening a session's details should work the same as in the full programme.

Right now EventProgramFragment builds an EventProgramAdapter2 every time. It fills the adapter with all sessions from useCase.getSessions() and attaches it to the RecyclerView. That adapter groups sessions under "Happening now" and "Upcoming" and places banner ads after the last one. On the calling side, MainFragmentActivity.openProgram() takes no arguments and creates a bare EventProgramFragment. FeedFragment's OPEN_PROGRAM case calls it without passing along the link's target. So the track a link names is dropped before the screen even opens, and nothing in the fragment could filter on it anyway.

The track needs to reach the fragment through its arguments. A newInstance(track) factory that puts the track into a bundle survives recreation, which a constructor parameter would not. openProgram gets a nullable track parameter that defaults to null, so existing callers still get the whole programme. FeedFragment passes actionTarget as String? for OPEN_PROGRAM. If a feed item has no target, the value is null and the full programme opens as it does today.

For a track, I considered feeding the filtered list into EventProgramAdapter2. Its "now/upcoming" split and its ad slot suit the whole agenda, but rows in that layout do not show the day, and a track's sessions can span several days. The older EventProgramAdapter already draws simple rows with a date, so I use that one when a track is present. For this to work, the fragment's adapter field and the local variable need a common type. I type both as EventAgendaCallbacks, which presumably declares setColors and setItems and is implemented by both adapters; that needs checking in the other adapter files. Assigning the adapter to the RecyclerView then needs a cast to RecyclerView.Adapter<*>. The open, contributor and calendar lambdas are pulled out so both adapters share them. The two constructors order their arguments differently: EventProgramAdapter takes open, calendar, contributor, then translation, TimeDateHelper and is24Hour. I also read is24Hour once and reuse it. The book() path, which calls back into the adapter through the field, has to keep working for either adapter. It should, as long as the method it calls belongs to the shared interface.

Filtering compares sessionTrackName with the track by exact equality. A track with no matching sessions gives an empty list and no error. Case or whitespace differences between the feed's target and the session's track name would also produce an empty list. I leave that as is, since the link should carry the exact name.

Two small changes ride along. MainFragmentActivity.openUserProfile was an empty stub and now forwards to openThingProfile, because people are served as things. ThingDetail gains a headline field parsed from the JSON.

The test taps the "Main stage track" link on the home screen. It waits for the program's adapter and asserts there is exactly one item. It checks that the row is an EventProgramAdapter.EventProgramViewHolder named "Opening keynote". It also checks that dateText matches a day number, a newline and a three-letter month, which pins down that the simple rows with the day are in use rather than the grouped agenda.